Several test classes each reach into the app's HTTP client by the same long cast chain through HttpManager, Retrofit and OkHttpClient to get its call dispatcher. The duplication is brittle and noisy. Tests should read in-flight and queued calls through one shared place in the test base.

Right now RouteTest's settle() casts HttpManager.getInstance().getRetrofit().callFactory() to OkHttpClient and takes its dispatcher. It then waits until the running and queued counts are both zero before calling idle(). LogoutAndExpiryTest repeats that cast inline. TaskMainTest keeps a private callsRunning() helper for it, and AppTestCase's own settle() does it once more. If the way the client is built ever changes, every copy breaks separately.

I'll add a protected calls() to AppTestCase that returns the dispatcher, with a short comment, and make every site use it. I'll also drop the now unused HttpManager imports and TaskMainTest's helper. In RouteTest, calling calls() inside the waitFor lambda looks the dispatcher up on each poll rather than once. That is cheap and probably fine, since the client probably isn't rebuilt mid-test, though that is worth a quick check. Behaviour shouldn't change, so the existing tests passing as before is what matters.